The method that applies the default style rules names its parameter `builder`, but what it receives is an `AppSettings` configuration object, not a builder. The name misleads readers about what gets passed in and changed. The parameter should be named for what it really is, with no change in behavior.

Right now `applyStyles(AppSettings builder)` loops over every row of the static `styleRules` table. For each row it calls `getStyles().parseRule` with the row's first three entries, then marks the returned rule with `setDefault(true)`. The loop itself is fine. The problem is only the parameter name. `builder` hints at some builder pattern, while the type is `AppSettings`. The comment above the loop already talks about calling this "on one configuration", so the code and its own comment disagree. I'm renaming the parameter to `settings` to match the type and its role.

This is a pure rename inside the method, so the signature type, the iteration order and the defaults flagging all stay the same. Callers pass the argument by position, so they probably need no edits. Still, I want to check for other spots in the project that use the same `builder` naming for `AppSettings` so the naming stays consistent. No new test is needed. The existing behavior, every table row added once and flagged as default, should keep passing as it does today.